The device cards on the admin tools panel, and the rows of the dashboard report, still read their JSON fields and draw their status chips through the older RdvKit helper kit. They also still read the dashboard section from UiState's old field. The rest of the management panels now use the shared form-field helpers and the renamed state field, so this card content no longer matches the others and has to follow. Everything a user sees must stay exactly the same, including the labels, number formatting, chip selection and disabled states.

DeviceCardContent draws three things. First, the status chips: one chip per entry in statuses, selected when the row's "status" string equals the chip key. All chips are disabled while uiState.busy is true. Second, the device details: the label, a line built from device_code, device_type and an optional localized "Backup" suffix when is_backup is true, the failure count cast to int, last_seen_at shown as "-" when blank and raw otherwise, and last_error drawn in RdvColors.error only when non-blank. Third, a dashboard row. In the SUMMARY section it reads "name" and "qty". In every other section it reads "day", parsed as an ISO instant to a local date with the raw text as fallback, plus "order_count" and "amount", both truncated.

All the field reads go through RdvKit.jsonString, jsonBoolean and jsonNumber, and the chip is RdvKit.RdvChip. The section comes from uiState.section. The neighbouring panels (ToolScreens, PanelScreens, FlowRowContent) already read rows with FormFields.getString and getObjectList, draw through FormFields, and switch on state.screen. So this class is left behind on the old names and will no longer fit the UiState it is handed.

I want a plain one-to-one swap: jsonString becomes getString, jsonBoolean becomes getBoolean, jsonNumber becomes getDouble, RdvChip becomes showLabeledButton, and section becomes screen in both places it is read. I considered keeping RdvKit as a thin delegate so this file could stay untouched. That would leave two names for the same reads and keep a kit alive that the other panels have already left. The formatting logic, meaning the int and long casts, the " · " joins, the blank checks and the date parsing, lives in this class and does not move. Its behaviour should carry over as long as the helpers agree.

That agreement is the edge I have to check. The selected check calls equals on the result of getString, so getString must return an empty string, not null, for a missing key, as jsonString probably did. getDouble has to give the same default as jsonNumber for missing or non-numeric values, or "Failures" and the order totals shift. getBoolean must be false for a missing is_backup. For the chip, showLabeledButton has to take the same argument order as RdvChip: label, selected, onClick, a null modifier, enabled, the composer, then 0 and the default mask 8. If its parameters differ, that mask would mark the wrong parameter as defaulted. I still need to confirm those signatures before relying on them.

Beyond this file, I need to search the project for remaining uses of RdvKit and of UiState.section and update or drop them. I also need to make sure RdvColors.error still resolves, since the error line keeps using it, and that DashboardSection.SUMMARY is still the constant compared against screen.

A test should pin down the visible output. A chip should be selected only for the matching status, and all chips should be disabled while busy. Device code "K1", type "printer" and is_backup true should give "K1 · printer · Backup". A fail_count of 2.9 should show "Failures: 2". A blank last_seen_at should show "-". A blank last_error should add no error line. In the SUMMARY section the row should show the name and integer qty. In another section, order_count 5 and amount 1234.99 should give "Orders 5 · ₱1234", and an unparsable day should be shown as-is. A row missing keys should still render without failing.